ResultCallback, the product-details response listener, is hard to read. Its constructor parameter is named ctype while the field is type. The response parameter is v1Result. The returned list is held in a raw List called offerDetails, even though it holds product details rather than offers, and an explicit cast is needed to pull out the first item. The names and types should say what the values really are, and behaviour should not change. The same kind of cleanup is happening in other small callback classes.

Right now onProductDetailsResponse switches on this.type. In case 0 and in the default branch it checks for a response code of 0. It then reads getProductDetailsList() from the QueryProductDetailsResult into a raw List named offerDetails. If that list is non-null and non-empty, it casts the first element to ProductDetails and hands it to the listener with a null second argument, but only when the listener is not null. The doc comment says an empty list, a null list or a non-zero code delivers null with the debug message. The logic is sound. The problem is the names: ctype, v1Result and offerDetails are unclear or misleading, and the raw type forces a cast that hides what the list contains.

I'll rename the constructor parameter to type to match the field it sets, and rename v1Result to result. I'll declare the local as List<ProductDetails> productDetailsList so get(0) needs no cast. That assumes getProductDetailsList() already returns a list of ProductDetails, which is probably true but is worth confirming when compiling. Case 0 and the default branch have the same success block, so I'll update both. I could merge them, but that would change the structure and not just the names, so I'll leave it for a separate change. Other callbacks such as DismissCallback, PlatformVersionExtractor and CheckinManager get the same parameter renaming. Existing tests should still pin down that a zero code with a non-empty list delivers the first element with null, and that the null-list, empty-list and non-zero-code paths deliver null with the debug message.